When the IPI enquadramento CST table is imported from its bar-separated file, every record gets the wrong description. It gets the second field instead of the third, the real description text. Imported records should carry the correct description so the table is usable.

In the import loop, each line is split by finding bar positions. `index1` is the first bar. `index2` is then searched starting at `index1` itself, so `indexOf` finds the same bar again and `index2` always equals `index1`. `index3`, searched from `index2 + 1`, therefore lands on the second bar. `descricao` becomes the text between the first and second bars. For "50|x|Desc|" that is "x", not "Desc". The code field, taken up to `index1`, is correct.

The fix is to start the second search one position past `index1`, so `index2` is the real second bar and `index3` the third. For that same line the code is "50" and the description is "Desc". I'll correct the explanatory comments to match. One edge case shifts: a line with only two bars now gives `index3 = -1` and `substring` throws. That path still needs a look. A test should check that a line like "50|x|Desc|" imports with code "50" and description "Desc".